The digest and HMAC helpers in CipherUtil run on bundled engine classes whose names say nothing (rb, rc, c, ma, i and the like). That makes it hard to tell which algorithm each helper uses, and callers of createEngine get back a type no other code understands. The helpers should run on the standard Bouncy Castle lightweight digests and HMAC, and createEngine should return a standard HMac. Hash and HMAC outputs for SHA-1, SHA-256, SHA-384 and SHA-512 must stay byte-for-byte the same, and the argument checks should behave as before.

Today each HMAC helper wraps its `data` argument in an `i` object, builds a size-specific engine (`rb`, `c` or `rc`) and feeds it to `util.a.y.er.ma`. It then calls `AuthInput` with the wrapped data and `AuthMode` with `key`, sizes the output from `engine.isSupported()`, and finishes with `valueOf`. The plain digest helpers follow the same steps without the wrapper, using `values` to feed input and `AuthMode` to finish. `createEngine` picks an `util.a.y.er.ma` over one of those engines by `keySize`. None of these names says what it does, so every reader has to work out from context which hash sits behind which helper.

The mapping comes from `createEngine` itself. The 256 branch builds over `rb`, the 384 branch over `rc`, and the fall-through after the last size check over `c`, which makes that one 512. The first branch, with the 0/1 test, builds over `util.a.y.ek.ma`, so that is SHA-1, and this fits the class comment listing 1, 256, 384 or 512. I apply the same mapping to the standalone helpers: `rb` becomes `SHA256Digest`, `c` becomes `SHA512Digest`, `rc` becomes `SHA384Digest`, `ek.ma` becomes `SHA1Digest`, `er.ma` becomes `HMac` and `i` becomes `KeyParameter`. The calls map one to one: `init`, `update`, `getDigestSize` and `doFinal`, each with the same offsets and lengths.

I could move to `java.security.MessageDigest` and `javax.crypto.Mac` and avoid a dependency. But the current code is built around the lightweight shape: a digest object passed into a MAC constructor, offset-based update and finish calls, and a key-parameter wrapper. The RSA-OAEP code builds an `rb` digest next to its RSA engine, and that engine probably expects the same digest interface. Bouncy Castle's lightweight classes match all of this without reshaping any control flow, and the JCA would need provider lookups and checked exceptions threaded through. I still need to confirm that Bouncy Castle is declared as a build dependency.

I change nothing else in the methods. The null and length checks that throw `IllegalArgumentException` stay as they are. The `sigma`/`tau` updates after each computation stay as they are. So does the `createEngine` branch condition, including the parity-based `keySize == 0 : keySize == 1` test and the final size check before the SHA-512 fall-through. Which argument is passed as the key and which as the MAC input also stays exactly as it is now. The edit is a type swap, not a change in behaviour.

Beyond this file, `RsaOaepCipher` builds a `rb` digest. It needs to import `SHA256Digest` and drop the `util.a.y.ek.rb` import. Because the return type of `createEngine` changes to `HMac`, every caller that stores or passes that value as `util.a.y.er.ma` has to change too. I still need to search the project for those call sites. If the bundled classes end up unused I can remove them later, but that should wait until no references remain.

Tests should pin the outputs with known-answer vectors: the standard SHA-1, SHA-256, SHA-384 and SHA-512 digests of fixed inputs, and published HMAC test vectors for the three HMAC sizes. Each vector should be fed with the argument roles these helpers actually use. Output lengths should come out at 20, 32, 48 and 64 bytes. For `createEngine`, a test should check that each supported size returns an `HMac` whose underlying digest has the expected size, and that an unsupported size still throws. A test should also confirm that null or invalid inputs still throw `IllegalArgumentException`.